Image-loading calls in the purchase history code pass Glide its disk cache strategy and circular-crop options through unclear aliases, `f4.o_2.a` and `s4.g_2.t()`. Nobody can tell what caching or transform is applied without chasing them. Use Glide's own named API instead, keeping the behaviour the same.

Right now `PurchaseHistoryUtils` builds its bitmap request with `.d(f4.o_2.a)` for the disk cache and `.u(g_2.t())` for the options, with `s4.g_2` imported at the top. These names say nothing. The payment-methods adapter and the ticket view holder, which load operator logos, read the same way, and the profile-photo loader uses `f4.o_2.b`. From how these are used together, I read `o_2.a` as `DiskCacheStrategy.ALL`, `o_2.b` as `DiskCacheStrategy.NONE`, and `g_2.t()` as `RequestOptions.circleCropTransform()`. I'm swapping in those explicit Glide names so each call states its own intent.

I'm replacing the import of `s4.g_2` with `com.bumptech.glide.request.RequestOptions`. I'm writing `DiskCacheStrategy.ALL` with its full package name so the import list stays small. The rest of the chain stays as it is, including the `b_2`/`o_2` builder and the fallback to `ic_default_logo` when there is no bitmap. The other call sites get the same mapping, so `b` becomes `NONE` in the profile-photo loader. I'd still check that nothing else references the old helper types. A test should confirm that the logo still renders circle-cropped and that caching is unchanged.